Several screens still use bare numeric literals where named values exist. Examples are raw API levels in SDK_INT checks and adapter message codes written as a plain 1. This makes the intent hard to read and invites mismatches. The wanted outcome is the same behaviour, expressed through meaningful names.

In BikeUnlockActivity the BikeNoAdapter gets a literal 1 as the message code it posts back through mHandler. isM() compares Build.VERSION.SDK_INT against 23. Both work today, but a reader has to guess what 1 means. If the handler's case label ever changes, the adapter keeps sending a stale number. I want the adapter to receive the named handler constant, WHAT_HANDLER_BIKE_NO_ADAPTER, so the code the adapter sends and the case that handles it cannot drift apart. Build.VERSION_CODES.M replaces the raw 23.

Swapping literals for names must not change any value. Before relying on WHAT_HANDLER_BIKE_NO_ADAPTER, I still need to confirm it actually equals 1 and is the constant mHandler switches on. Otherwise the adapter's messages go unhandled. The M comparison keeps the same >= bound. The same cleanup applies elsewhere, to LOLLIPOP checks, adapter codes in the fragments, and Intent.ACTION_VIEW. A quick check that tapping a bike-number key still reaches the handler covers it.